The ring list screen and its sibling fragments misbehave in several ways. Choosing download, set ringtone or share on a row, then watching the ad, can act on a different row than the one tapped. Setting a ringtone clears other entries from the device's audio library, and still reports success when the system rejects the new entry. A failed download gives the user no feedback at all. Rows with an empty detail link can crash the loader, and the path list is read while it is still being filled. Each action should act on the tapped row, touch only its own file, and report failures honestly.

The bottom dialog's `share`, `down` and `set` callbacks set `type` before the ad gate. The field comment says `type` is kept so the ad close callback can resume the action. But `pos` is never assigned there. Paid users go straight to `downLoadRing(positon, …)`, so they are fine. Everyone else resumes with whatever `pos` held before, which is 0 or the last row. The fix is to assign `pos = positon` next to `type` in all three callbacks, and to extend the comment so it says both fields carry the pending action.

In `setMyRingtone` the delete runs against the collection URI with a null selection and null args. The AmFragment comment already admits that this covers every row of that audio collection the resolver lets the app remove, not just this path. I want it to remove only an earlier entry for the same file. So I scope it with `MediaStore.MediaColumns.DATA + "=?"` and the absolute path. `insert` can also return null. Today that null goes straight into `setActualDefaultRingtoneUri`, and message 2 is then sent, which is probably the success message. On null I post a "设置来电铃声失败" toast and return before either call. `onDownloadFailed` only logs right now. It runs off the main thread, so it posts a "下载失败" toast through `mHandler`.

Two threading and input problems remain. `mPathList` is an `ArrayList` filled on the loading thread while taps read it on the main thread. I could wrap it with `Collections.synchronizedList` or use `CopyOnWriteArrayList`. `Vector` is the least intrusive drop-in: the field type stays `List`, and each call is synchronized. A size-then-get pair is still not atomic, but single reads no longer see a half-grown array. The `Jsoup.connect(link)` call sits in a try that catches only `IOException`. An empty link probably throws an argument exception that escapes, so I skip the connect when `TextUtils.isEmpty(link)`. `doc` then stays null, and I still need to check that the parsing after the try copes with a null document rather than dereferencing it.

The same patterns repeat in DyFragment, HgFragment, AmFragment and GqFragment, each with its own local names (`url`, `ringUrl`, `retUri`, `sdfile`). They get the same treatment, and AmFragment's Javadoc on `downLoadRing` and `setMyRingtone` is updated so it no longer describes the old delete or the log-only failure. Each fragment also needs the `Vector` import and probably a `TextUtils` import where it isn't already present.

Tests should pin down several things. After a non-paid tap on row N and the ad closing, the resumed action targets row N for each of the three types. The resolver delete receives the DATA selection with exactly the file's path. A null insert result shows the failure toast, never calls `setActualDefaultRingtoneUri`, and never sends message 2. A download failure surfaces the toast on the main thread. An empty link produces no network call and no crash.